The members injector for AboutAdsActivity is written against types whose names are unclear: it implements `b_2<AboutAdsActivity>`, holds its providers as `g_2<...>`, and passes the application scope around as `P_2`. Nobody reading or calling it can tell that these are a members-injector interface, a provider and a coroutine scope. Sibling injectors in the same package and elsewhere have the same problem. I want this injector to use the real, recognisable dependency-injection and coroutine types. Its public surface should then say what it does, and it should line up with the rest of the injection code.

Today `AboutAdsActivityMembersInjector` implements `b_2<AboutAdsActivity>` and keeps eight final fields of type `g_2<X>`, one per injected dependency. Its constructor and its static `create` take the same eight `g_2` parameters, in the same order. `create` only forwards them to the constructor and hands back the result as the `b_2` interface type. `injectApplicationScope` takes a bare `P_2` and assigns it straight to `instance.applicationScope`. The class comment says the eight activity fields must stay assignable from this package for the static setters to compile, and I'm not touching that contract.

The problem is purely one of naming. From how they are used, `b_2` plays the role of `MembersInjector`, `g_2` the role of a provider, and `P_2` the role of a coroutine scope. Nothing in the imports `nd.b_2`, `zd.g_2` or `Qe.P_2` says so. Any code that calls `create` or the static `inject*` methods has to deal with types it can't name in any meaningful way. I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`. Then I'll carry those types through the implements clause, the field declarations, the constructor, `create` and `injectApplicationScope`.

I could instead keep the odd names and only add comments, or add type aliases. Java has no aliases, and comments don't change what callers must import. Renaming the types in place keeps every signature's shape the same: same parameter order, same arity, same return position. So the only thing callers notice is that the type names now read correctly.

The other injectors move the same way, so this one should match. The GlobalSetting fragment injector and the DataStoreInitializer and monthly widget injectors all go to `MembersInjector` plus `dagger.internal.Provider`, and `P_2` becomes `CoroutineScope` wherever it appears. There is one edge case to watch. DataStoreInitializer's injector also imports `javax.inject.Provider`, which it uses for `injectApplicationScope`. Importing both `Provider` types by simple name in one file probably collides, so those files need a look, and one of the two may need a fully qualified name. For this file I still need to check that nothing between the visible import blocks also pulls in `javax.inject.Provider`.

There is also a difference in how the scope is injected. In this class `injectApplicationScope` takes a `CoroutineScope` value, so the activity's `applicationScope` field must be declared as `CoroutineScope`. DataStoreInitializer takes `Provider<CoroutineScope>` instead. I'll check that AboutAdsActivity's field types match the new parameter types: the four use-case fields, the consent loader and check, the logger updater and the scope. Some of them may still be declared with the old names on the activity side. The component or factory code that calls `create` also has to supply providers of the new type, and those callers probably need updating in step.

A test should pin down that `create` returns a `MembersInjector<AboutAdsActivity>`. It should also check that injecting an activity sets each of the eight fields to exactly the object its matching provider returns, with the scope stored as given. The test should show that no provider is called before `injectMembers` runs, as the constructor comment promises. A compile-level check that `injectApplicationScope` accepts a `CoroutineScope` would catch any leftover use of the old scope type.